Two camera-update bugs need fixing. When the heading type is not recognised, the method calls the camera's heading but throws the value away, so it does not return the current camera heading. Separately, when the incoming target scene cannot be resolved, the view mode ignores the focused scene that is still kept.

In the heading helper, the final else branch for an unknown heading type calls mVgCamera.getHeading() but never assigns the result to lHeading. So the method returns whatever lHeading was set to before that branch, not the camera's current heading. The fix is to assign it, which makes the fallback "keep the current heading" instead of some stale value.

In the camera update path, lSceneContext comes from getFocusedSceneContext(lIncomingScene), which keeps the existing focus when the incoming scene is null or outside. getViewMode, however, is fed lIncomingScene alone, so an unresolved target judges the mode against null even though a focused scene is retained. I only use the focused context when lIncomingScene is null. An outside incoming scene must still drive the choice, so an UNKNOWN mode can still pick GLOBAL when the layout offers it.

Tests should pin down the unknown-heading fallback returning the camera heading. They should check that a null target with an active focus picks that scene's view mode. They should also check that an outside target still selects GLOBAL.